BaseUtil.showToast starts a new thread for every toast, and that thread never ends, because Looper.loop() runs forever. Each toast leaks a live thread. The thread should show the toast, keep it on screen long enough, and then finish on its own.

Right now showToast starts a Thread that calls Looper.prepare(), shows a LENGTH_SHORT toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked for the life of the process. Repeated saves or errors build up idle threads. Dropping the looper outright would break toasts from background callers. Moving to the main thread would change behaviour the comment promises, which is that a toast can be shown from any calling thread. So I keep the pattern and just end the loop. Before entering loop(), I post a delayed quitSafely on a Handler bound to the thread's own looper. At 4000 ms that is longer than a short toast, so the toast still gets its time on screen before the thread exits.

I'll update the comment to say the looper now quits. A test should show the toast, find the new looper thread, advance the main-looper clock past the delay, join that thread with a bound, and assert it is no longer alive.